In the scheduling store's menu, an item whose own price is zero (probably one priced through its options, such as a pizza) shows "R$ 0,00" instead of a real price. The menu should show the price a customer actually pays, and never "R$ 0,00".

The menu test for the scheduling store currently checks only the store header, the "Mais pedidos" section, Pokes and Bebidas. Nothing covers an item whose base price is zero. Such an item probably takes its price from options like size or flavours, and the menu cell likely prints the raw base price, so the customer sees "R$ 0,00". I want the cell to show a real amount: 40,00 for "Pizza Havaiana Grande", probably the cheapest option total. The test stub data probably needs a Pizzas category with that item for this to be reachable. I still need to check how the menu adapter formats the price, and whether other screens, such as the product page or the cart, make the same mistake.

The test should pin down three things. The "Pizzas" category and the "Pizza Havaiana Grande" item appear in the menu. The text "R$ 40,00" appears. No text in the menu equals "R$ 0,00". Menu text is compared after replacing non-breaking spaces with plain ones, so currency strings match whether the formatter uses a non-breaking space or a plain one. In the same pass, other tests are being tightened around order notes versus the scheduling comment, and around which payment methods ask for change.